The binding classes for screens that embed the web view include still refer to the included layout through the oddly named WebViewBinding2 type. They should use a properly named abstract binding for the include_webview layout, so the screens type the included web view consistently.

FragmentAddSubcontractBinding currently declares its webViewLayout field and constructor parameter as WebViewBinding2. The same type also appears in BaseAccountPortalBinding, in the subclasses that cast bindings[1] and dispatch field changes, and as the superclass of ProfileWebViewBinding. The name is unclear and does not match the include_webview layout it stands for. I am adding an abstract IncludeWebviewBinding for that layout. It exposes the webView field, a bindable mUrl with an abstract setUrl, and static bind and inflate helpers tied to R.layout.include_webview. Every reference gets retyped to it together, so the hierarchy stays coherent.

In this class, only the field type and the constructor parameter change. The observable-slot handling and the assignment stay as they are. The casts and onWebViewLayoutChange in WebViewContainerBinding have to change in step with it, and so do the equivalents in AccountPortalBinding. Any remaining uses of WebViewBinding2 elsewhere still need a look. The test that matters is a run: each container casts bindings[1] to the new type without a ClassCastException, and the URL still reaches the included web view.